In the Home summary, picking an earlier period (for example a past year) shows the right totals at first. But recording a movement for today can then overwrite them with figures from another period, because loads from earlier selections seem to keep reacting to database changes.

Separately, the charts that cover several months or years need to cover exactly the window that ends at the chosen period. They must include its first and last days and nothing before or after.

Both problems make the summary show numbers for a period the user did not ask for. Tests should guard against both.

The Home summary test already selects the year fourteen months back and checks that the totals read 0.0 and 800.0. It never changes the data afterwards, so it cannot catch a stale load. I suspect the summary starts a new collection each time the period changes and never stops the old one. Any later database change then makes every earlier query emit again, and whichever finishes last wins. The limits screen has the same shape of problem, and it is being fixed there by keeping the launched jobs and stopping them when the selection changes. The Home side probably needs the same treatment, and I still need to look at how it launches its loads. To pin this down, I add a movement dated today while the past year is selected, give it time to propagate, and assert that the totals are still 0.0 and 800.0. Only the chosen period's query should re-run.

The draws helper records the canvas child count, runs an action, and waits for a new chart of the given kind with a size and the expected per-series totals. The first call in the chart test passes an empty lambda just to wait for the initial chart. That is fragile. If the initial chart is already on the canvas when the count is read, "more children than before" can never become true. I make the action optional. When there is no action, the baseline is zero, so an existing chart satisfies the wait. When there is an action, the baseline stays the current count as it does today. The first call then simply drops its lambda.

For the chart windows, I would rather test the DAO queries directly than go through views. Boundary mistakes in date ranges are easy to make and hard to see in rendered bars. The month queries end with a month string, a year string and a count. The year queries end with a year and a count. I want each of them to cover exactly the last count periods ending at the given one.

The fixture data is chosen around the edges. There is an expense on 2023-11-30, just before the three months ending 2024-02. There is one on 2023-12-01, the first day of that window, and one on 2024-02-29, a leap day and the window's last day. There is one on 2024-03-01, just after the window. A fixed income on 2024-01-15 gives the result queries a positive month. The expected values follow from that data. Expenses by month include only December and February. The fixed/variable split and the per-category totals divide them accordingly. The single-category query filtered by variable Comida returns only the December amount. The monthly result is negative for expense months and positive for January.

For years, a one-year window ending 2024 gives Gasto 507.0, which is 500 plus 7, with 2023 left out. A two-year window of variable categories gives Comida 15.0 in 2023 and 7.0 in 2024. The yearly result is -15.0 for 2023 and 393.0 for 2024, which is 900 minus 500 minus 7. I compare results as sorted strings of type, period and amount. That keeps the assertions independent of row order and shows the period format each query returns.

If any of these queries currently anchors on today instead of the given period, or uses an exclusive bound at either end, the new test will show it. The query or its date arithmetic would then need fixing alongside the summary's job handling.